At the end of a test, the app's state is torn down immediately, so requests the test fired last can still be waiting on the main looper. They then run against a cleared authentication manager or a reset server, which makes tests flaky. Teardown should first let those pending responses finish while the app still runs.

Right now endProcess clears the AuthenticationManager instance right away and then resets the server if there is one. Anything still queued on the Robolectric main looper, such as a response callback from the test's last request, runs after that point, if it runs at all. It then meets a cleared auth instance and seeded data instead of the state it expects. A single idle() call isn't enough, because the server probably answers on another thread and posts back to the main looper later. So before clearing anything I want to settle the looper: poll it, call idle() whenever shadowOf(Looper.getMainLooper()) isn't idle, and stop once it has stayed idle for 300 ms.

There is a hard cap of 3000 ms so a looper that keeps getting work can't hang teardown. Between polls I sleep 20 ms. If that sleep is interrupted, I restore the interrupt flag and stop settling, so teardown goes on instead of swallowing the interrupt. The cost is at least 300 ms per test, which I accept. A test should check that a response posted just before endProcess is handled before the server reset happens, and that a looper that never goes quiet still lets endProcess return.